The shared helpers used across the app, ResourcesUtil and ActivityBuilder, expose single-letter methods such as a, b and i. Call sites give no hint what each one does. Every caller, this company list screen included, should use descriptive names like getColor, getDimensionPixelSize and start, so the code reads clearly and resists misuse.

In this fragment the divider setup calls ResourcesUtil.a for the divider colour and ResourcesUtil.b for the vertical padding dimension. When an FTS init is pending, the code opens DataUpdateActivity through ActivityBuilder's i method. The behaviour is fine, but the names are opaque. The helpers are being given descriptive names: getColor, getDimensionPixelSize and getString on ResourcesUtil, set and start on ActivityBuilder, and also ThreadUtil.isMain and KeyboardUtil.show. So every call site has to move to the new names in the same step or the build breaks. I could keep the old names as aliases, but that leaves two spellings for each call. Updating every caller keeps one vocabulary.

This is a rename only. The same resource ids are passed, and DimenUtils.b stays as it is here. The branch logic also stays the same: a pending data update still opens DataUpdateActivity and finishes the activity, and otherwise Main_Activity is started. What mainly needs checking is that no caller elsewhere still uses a, b, d, e, g or i. A successful compile of the whole project pins that down. Divider colour, padding and navigation should look the same as before.